The hit-test helper that tells which view a tap at a window point reaches first is a private member of the notifications/search/links test class. The home screen test now needs the same lookup. Rather than copy it, make it a shared test helper that any test can import. The notifications test should go on behaving exactly as it does now.

Today the notifications test class holds a private View.viewAt(x, y) extension. On a non-ViewGroup it returns the view itself. On a group it walks the children from the last one drawn to the first, reads each child's location in the window, and recurses into the first child that is shown and contains the point. If none does, it returns the group. Because it is private, HomeActivityTest cannot call it. That test is being extended to check recycled menu rows, and it imports viewAt from the package's shared helpers. The helper file already has tapOnScreen and tapAt, so a top-level viewAt belongs next to those.

I'll move the function there as it is and make it public, keeping its doc comment. The helper file gains the ViewGroup import, and this test class drops its now-unused ViewGroup import and imports viewAt from the package instead. The body stays the same, including the half-open `until` bounds and the isShown check, so the call sites in this class resolve to the same logic. No new test is needed for the move. The existing notifications tests exercise it, and they should pass unchanged with the shared version.